In NearbyStoreAdapter, three network callbacks end by hiding the host fragment's loading indicator: the favorite-result callback, and the error and result callbacks of the unfavorite request. Each repeats the same instanceof branch, calling hideProgress on NearbyStoreFragment and hideLoadingViews on CollectionStoreFragment. This duplication makes it easy for one copy to drift if a host type is added or changed. I'd like this logic to live in one place and be reused, with exactly the same behavior for both fragments.

Today toggleCollection shows a progress indicator on the host fragment, and every exit path of the request callbacks has to undo it. That includes the success result, the error path and the unfavorite result. Each path does this by testing hostFragment against NearbyStoreFragment and CollectionStoreFragment and calling the matching hide method. One copy even carries a comment saying it mirrors the progress shown at the start of toggleCollection. The branch is written out three times, so a new host type or a renamed method means three edits that can drift apart.

I'll pull the branch into a private method on the adapter, hideHostProgress, and move the explanatory comment onto it as Javadoc. Each callback then calls it at the same point where the inline block sat, so the order of events stays as it is: the snackbar or log runs first, then the progress is hidden. I considered a shared interface implemented by both fragments. That would touch other files, and the two hide methods have different names, so a local helper keeps this change contained to the adapter. The show side in toggleCollection probably has a matching branch that could get the same treatment later, but I'm leaving it alone here.

Behavior should be identical. When hostFragment is neither type, or is null, instanceof is false and nothing happens, just as before. To check this, trigger the favorite and unfavorite actions from both fragments. Cover both the success and error outcomes, and confirm the loading indicator disappears each time.